GroupPublishActivity, the group-building screen, cannot be opened through ARouter today. It has no registered route path, so other modules must reference the class directly. It should be reachable by path like the other IM kit screens and services, keeping modules decoupled.

GroupPublishActivity is a Kotlin BaseBindingActivity, already annotated with @RuntimePermissions. It has no ARouter route, so a caller in another module can only start it with an explicit Intent. That ties the caller to the IM kit module. The same gap exists across the kit: video playback, comm input, transfer, the red packet screens, and the group and transfer services. I'm giving all of them route annotations. Here I add @Route with the path constant IMKitRouter.ACTIVITY_GROUP_BUILD, imported from com.melvimex.comm.arouter, instead of a literal string. That way callers and targets share one definition. The constant presumably needs to exist in IMKitRouter; I still need to check that.

The @Route annotation sits alongside @RuntimePermissions. The two processors are independent, so the generated permission wrappers like choicePhotoWrapperWithPermissionCheck should be unaffected. The module also needs the ARouter annotation processor (kapt) configured, or no route table is generated, and I need to look at the build setup for that. A test should navigate by that path and confirm GroupPublishActivity opens.